The upload-result handling in GdPointPresenter still casts the upload result to UpFileEntity through an extra local, even though the value is already typed. The cast is redundant and draws compiler warnings. It should read the fields directly, with the attachment still getting the same server id and URLs.

In the upload callback I take `t.result`, check that it is non-null, cast it to UpFileEntity into `upFileEntity`, and then copy fileId, fileIntranetUrl, fileWebProxyUrl and fileWebPrefix onto the attachment before `showAttachment`. That cast only makes sense if `result` could be something else. Judging by how the fields are used, `result` is probably already declared as UpFileEntity. If so, the `!= null` check smart-casts it to non-null and I can read its fields directly with no intermediate variable. Before I drop the cast I still need to confirm the declared type of `result`. If it were Any, the direct field access would not compile.

This is the same kind of cleanup as the redundant `as HttpException` and entity casts in the other presenters and activities, so I am keeping the approach consistent. Behaviour should not change. netUrl still takes fileId, and netReadPath and fileIntranetUrl both take fileIntranetUrl. A quick check that an uploaded attachment still carries those values is enough.